The O10 basic-settings screen is out of step with the rest of the app. Several screens and helpers it relies on, including the snapshot helper, the device-description screen, the IPC list and close screens, and the dual-authentication data holder, now live elsewhere, so the fragment no longer builds against them. The crying-detection row also still opens the old crying settings screen, not the baby/crying settings screen the rest of the app now uses. The fragment should build again, and the cry row should open the current screen with the same camera id and password. Password and permission behaviour must stay exactly as it is.

Today the fragment gets the dual-authentication state from `PermissionPwdInfo.getInstance()`. `pwdSet` reads `lawsPwd` with `getLawsPwd(mContext, did)` and the open flag with `getDualauthenticationPwdOpen(mContext, did, false)`. When the password is null or empty, it writes the flag back as false with `saveDualauthenticationPwdOpen` before calling `setPwdType(PWD_NO, ...)`. The setup code reads `permission` through `getPermission(did)`. Tapping `csvs_cry_relative` builds an intent to `SCryingSettingActivity` with "cameraid" and "camera_pwd". Some imports also point at old locations: `GetSnapshotImage` under `vstc.eye4zx.utilss`, `SEquipmentDescriptionActivity` under `vstc.eye4zx.activity`, and the IPC list and close activities under `vstc.eye4zx.activity.ipc`.

These classes have been moved or consolidated across the project. Other code already follows the new layout; `CameraSettingMainActivity`, for example, imports `IPClistActivity` and `IpcCloseActivity` from `vstc.eye4zx.client.ipc`. This fragment is one of the places still left behind. The dual-authentication accessor now lives in `DualauthenticationData`, which sits next to `DualauthenticationUtils` in the same `crl` package. The cry settings screen used by the rest of the app is `CameraSetBaby` in `vstc.eye4zx.client.camerset`.

I could keep thin forwarding copies of the old classes so this fragment and any other stragglers compile unchanged. That would leave two names for the same screens and the same password store, and the old crying screen would stay reachable from this one row only. I would rather point this fragment at the current classes directly. That means changing the imports and the call sites, and leaving the logic around them alone. The four dual-authentication calls keep their arguments, including the `false` default for the open flag, so `pwdSet` behaves the same. The fragment still shows the section only for "camera_major" while the device is online. An empty password still saves the flag as false, so the stored flag never claims the password is open when there is none. The comment noting the NullPointerException when `permission` is null still holds; I am not changing that here.

There are a few things I still need to check. `DualauthenticationData` probably exposes `getLawsPwd`, `getDualauthenticationPwdOpen`, `saveDualauthenticationPwdOpen` and `getPermission` with the same signatures and the same storage keys. If its keys differ, devices already configured would suddenly show no password. `CameraSetBaby` has to read "cameraid" and "camera_pwd" under exactly those names, and it has to be registered in the manifest. `GetSnapshotImage` in `object.p2pipcam.utils` has to offer whatever calls this fragment makes. I also want to look at whether `SCryingSettingActivity` and `PermissionPwdInfo` still have other users, so nothing else is stranded.

Other places in the project are being moved onto current screens in the same way, such as the VideoActivity local and remote playback targets and the CameraSettingMainActivity timer row. Any remaining references to the old packages should follow the same treatment, and I will check for them.

For a test, I would follow the existing Robolectric style used for `CameraSetVoiceActivity`. It would host the fragment with a camera id and password, click `csvs_cry_relative`, and assert that the next started activity is `CameraSetBaby` and that both extras came through unchanged. A second test should cover `pwdSet` with a stored empty password. It should check that the open flag ends up saved as false through `DualauthenticationData` and that the password row shows the no-password state.